Wheel text adapters cannot be built directly from a Context. Nothing sets up the context, inflater or item layout, and text colour and size stay at zero, so items come out invisible. I want to build an array-backed wheel adapter from a context and an array, and get readable default text with no extra setup.

AbstractTextWheelAdapter now declares context, inflater, itemResourceId, textColor and textSize but never assigns any of them. A subclass such as ArrayWheelAdapter therefore gets a null context and inflater. Its text colour of zero is fully transparent black, and its text size is zero. getItemView probably relies on the inflater, or on TEXT_VIEW_ITEM_RESOURCE for building a bare TextView, so an adapter made this way is unusable or renders nothing. I'll add a protected constructor that takes a Context, derives the inflater through LayoutInflater.from, and defaults itemResourceId to TEXT_VIEW_ITEM_RESOURCE. I'll also give textColor and textSize field initialisers backed by public DEFAULT_TEXT_COLOR (an opaque grey, 0xFF585858) and DEFAULT_TEXT_SIZE (18) constants, so callers can refer to them.

I'm putting the setup in the base class rather than repeating it in each subclass, so every text adapter starts consistent. ArrayWheelAdapter gets a (Context, T[]) constructor that calls super and stores the items. Any other subclasses probably need the same super(context) call, which still needs a look. A test should check that a freshly built ArrayWheelAdapter reports the array length from getItemsCount and starts with the default colour and size.